The sticky-headers wrapper adapter does not build. It declares itself as a subclass of the header/footer adapter with a type argument, but that adapter is not generic and cannot be subclassed. It also uses nullable view-holder types that don't fit the sticky-header contract. The wrapper should compile and work with the sticky header decoration and touch handling, so sectioned lists with headers and footers can be used.

`StickyHeadersWrapperAdapter` extends `HeaderFooterAdapter<RecyclerView.ViewHolder?>`. But `HeaderFooterAdapter` takes no type parameter and is a final class. It already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it has a private `PlaceholderViewHolder`, so its holder type is fixed. I could make `HeaderFooterAdapter` generic over the holder type, but that means changing its internals for no gain. Instead I'll mark it `open` and have the wrapper extend it with no type argument. For the same reason the wrapper's `StickyHeaderAdapter` type, the `headerProvider` constructor parameter, the property and `setHeaderProvider` should all use non-null `RecyclerView.ViewHolder`. That matches the Java interface's `T extends RecyclerView.ViewHolder` and the holders the base adapter produces.

The docs still say a null provider means no header holders and every header id is -1, so null stays allowed for the provider itself; only the holder type argument loses its `?`. Callers that build a `SimpleItemDelegate<RecyclerView.ViewHolder?>` and pass it in probably need their type argument changed too, which still needs a look. `StickyHeaderDecoration` holds the adapter as a raw type, so it should be unaffected. A test should construct the wrapper around a plain adapter with a null provider and check it reports -1 for every position. It should also check that setting a provider makes header holders get created and bound.